The login dialog keeps its UserApi instance in a field called accountApi, which doesn't match the class it holds or how the rest of the code refers to it. That makes the dialog harder to read and search alongside UserApi. Naming is being tidied in the related API and guide-activity code as well. The field should be named after what it holds, with no change in login or verification-code behaviour.

The dialog keeps a UserApi in a field named accountApi. initData fills it from UserApi.getInstance(getActivity()). The login path calls accountApi.login with the trimmed phone, the code, and AppInstallUtil.getDeviceId, and requestVerifyCode calls accountApi.sendVerificationCode. The name suggests a separate account API that doesn't exist. I'm renaming the field to userApi so it matches its type. This fits the other cleanups going on: UserApi's callback parameters become callback, and the odd FirstGuideActivity.initContentView becomes getFilesDirPath.

This is a pure rename. Behaviour stays the same: the same instance is fetched, the same arguments are passed, the same callbacks are used, and phone is still re-read from phoneInput before login. The field has package-private access, so LoginCallback or VerifyCodeCallback in the same package could reference accountApi directly. I still need to search for any such uses and update them, or compilation breaks. No new test logic is needed. The existing login flow should still compile and send the verification-code and login requests exactly as before.